The download service is unreliable when users pause, resume or cancel downloads, or when downloads fail. Resumed threads sometimes wake up while still paused. Resume notifications can carry stale progress data. Failed threads stay in the service's thread list. The thread list is touched from several threads without coordination. Pausing, resuming and failures should behave predictably and leave the service's bookkeeping consistent.

Each DownloadTaskThread holds a pause flag. When the flag is set, the thread sends a -5 message and calls this.wait() once inside a synchronized block. A spurious wakeup, or a notify that arrives while pause is still true, lets the download continue. I am changing this to the standard guarded wait, looping on pause. continueThread clears pause before notify, so the loop exits correctly. continueThread also passes the thread's shared data Bundle into commonSendMessage for the -6 message. That Bundle is reused by the download loop on another thread, so the resume message can race with it or carry leftover progress fields. A fresh Bundle avoids that.

threadList is a plain ArrayList. It is mutated from worker threads and from the service thread, probably while other code iterates it. A CopyOnWriteArrayList tolerates concurrent iteration and removal without extra locking, and the list is small and written rarely. The exception handler now removes the failing thread from threadList, so dead threads don't linger. I still need to check that the normal completion path and the cancel paths remove entries consistently. Tests should cover several pause/resume cycles, a resume message not sharing the download's Bundle, and a failed download no longer appearing in threadList.